In the Taizhou typhoon-track map, opening the settings screen and coming back with the back button leaves the map camera at latitude zero, far off the typhoon even though the track still lists it. The camera should stay on the typhoon.

When settings hands a result back, the Taizhou TFLJActivity probably reloads the typhoon list and recentres the map. The reload still shows "海葵", so the data is fine. The camera, though, ends up at the origin. My guess is that the camera update runs before the track points are rebuilt, or that it builds its target from an empty or reset set of points, so the target falls back to zero. I still need to trace the result handler and the camera-move code to confirm this.

I prefer to fix where the target comes from: either only move the camera once real track points exist, or keep the current position when there are none. Adding a second delayed move would only hide the race. The test should open tab 3, go to ibSetting and return with ibBack, wait until the typhoon shows again, let things settle, and then check that aMap's camera target latitude is not 0. For that, aMap has to be readable from the test.